In the home store fragments, tapping the store details, search or search-all entries should open the matching store screen with the current store id. Today these navigations pass the fragment itself to ActivityUtil, so the store screens do not open reliably from these tabs.

In HomeStoreClassifyFragment, openStoreDetails, openSearch and openSearchAll each build navigation with ActivityUtil.create(this), where this is the fragment. They chain go(...).put("storeId", storeId).start(), and openSearchAll also puts "type" = "all". HomeStoreFragment does the same in its openStoreDetails and openSearch, except that it puts storeId under EXTRA_STORE_ID. The likely cause is that ActivityUtil's fragment path, perhaps an overload taking a fragment, does not start these activities the way its activity path does. I have not confirmed this in ActivityUtil, and I should check it before changing callers.

The smallest fix is to pass getActivity() in every one of these calls and leave the destinations and extras as they are. Editing ActivityUtil would affect every other caller, which is a larger risk. One edge case remains: getActivity() can be null when the fragment is detached. A click handler should only run while the fragment is attached, but that is worth keeping in mind. I should also search the project for other fragments that call ActivityUtil.create(this). A test should check that each click starts the right activity and that storeId, plus "type" for the search-all entry, arrive intact.